The right navigation panel no longer builds its controls correctly. The video, video min/max, caption, play-audio, toggle-audio and auto-advance buttons, the audio tooltips and the left audio divider are all requested from ItemFactory by class-name strings. Those strings still carry short, unclear names that no longer match the item classes the panel casts to. As a result, some controls may silently fail to appear, and others may fail on a cast. Every lookup should name the real, current class, so that each control is created with its intended type and the panel's toolbar behaves as before.

The panel asks ItemFactory to create its items through createByClass, createItemWithOptions, createItemWithFlags and createDefaultValueItem. Each call passes a fully qualified class name as a plain string, along with an element name and often some numeric and boolean options. Those strings are short, unclear identifiers such as "com.zenvinor.cca.awt.item.b", "item.pd", "item.q", "item.c", "item.sc", "item.qd", "item.yc" and "image.c". The results are then cast to readable types: ToggleButtonItem, ObserverItem, TextItem2 and ImageItemAwt. The factory probably resolves the string reflectively. So the string has to name a class that actually exists under that exact name, and that class has to be compatible with the cast that follows.

The item classes now have descriptive names, so the strings are stale. The code shows how each kind of mismatch behaves. For the play-audio and toggle-audio buttons, their tooltips, and audioDividerLeft, the code checks for null, so a failed lookup probably just makes the control disappear. That is a quiet failure that is easy to miss. videoButton, videoMinMaxButton, captionButton and the auto-advance buttons are used right away without a null check. A failed lookup there probably surfaces as an exception, either a ClassCastException or a NullPointerException. The fix is to point every string at the real class. Both video buttons become ToggleButtonItem. The caption button becomes CaptionsItem. The audio buttons become AudioPlayItem and AudioToggleItem. The tooltips become TextItem2. The two auto-advance variants become AutoAdvanceItem and AutoAdvanceItemAwt. The divider becomes ImageItemAwt.

One alternative the code itself suggests is to stop writing strings and derive them from class literals, such as ToggleButtonItem.class.getName(). That would let the compiler catch the next rename. I am not doing that here. The factory API takes strings. The same literal names are spread across HighlighterAwt's component and accessibility tables, NavigationLeftPanel, HeaderPanel and LoadingPlaceholder. Mixing styles in one place would leave the rest inconsistent. Some of these item classes are probably loaded lazily on purpose, so adding hard references could change what gets loaded and when. Keeping strings also keeps the change mechanical and easy to review across all those files.

There are edge cases I need to respect. The captionButton is cast to ToggleButtonItem, so I need to confirm that CaptionsItem really extends it. The same check applies to AutoAdvanceItem and AutoAdvanceItemAwt. PlayAudioButtonToolTip and ToggleAudioButtonToolTip must map to a TextItem2, because that is the cast type. The comment above captionButton still refers to an instance of "b". That comment deserves a look so it describes the class actually required. I also leave the element names, numeric codes and flags unchanged, because only the class identity is wrong.

The same renaming has to be applied consistently in the other places that build items or map classes by name. That includes the header logo and header texts, the loading placeholder, the left panel's transcript, settings and learning-points buttons and map divider, and HighlighterAwt's override and accessibility keys. If any table still keys on an old name, lookups by the new name will miss it. I still need to check the remaining files that change alongside this one.

A test should pin down that every class-name string used by this panel resolves with Class.forName. It should also check that each resolved class is assignable to the type the code casts it to. A second test should build the panel with audio enabled and assert the following: the play-audio and toggle-audio buttons are non-null and carry their tooltips, the caption and auto-advance buttons are created, and no cast fails. It would also be worth asserting that with audio disabled the tooltips are skipped, so the null-guarded paths stay covered.